The tutorial box on the What's New page tracks whether it is closed in two places: an in-memory flag and the saved preference. These can disagree, for example after closing without remembering. The saved preference should be the only record of whether the tutorial stays hidden.

Right now `Tutorial` carries a package-visible `closed` field. `close(remember)` sets it to true every time, and writes "tutorial.closed" to the store only when `remember` is set. The `WhatsNewPage` constructor also loads the field from the store and uses it to decide whether to mark the tutorial element `hidden` before `setText`. So the field means "remembered" after construction but "hidden right now" after any close, and a close that should not be remembered still flips it. The listener test reads this field, so it checks the in-memory state rather than what persists.

I will drop the field. The constructor can read the preference into a local `closed`, because that is its only use there. I could keep the field and set it only when remembering, but it would still copy the store for no gain. The test for the "three://tutorial/close" location then needs to assert that `page.store` returns "true" for "tutorial.closed" and that `event.doit` is false. That probably relies on `store` being reachable from the test package, which I still need to check. I also need to search for any other readers of `getTutorial().closed`.